The review view model behind the rate screen is hard to work with. Its live data and reactive types have unclear short names, and its fields do not use the names the rate fragment and nearby screens expect. The fragment also reports load errors and screen state through entry points that do not exist yet. The result is code that is hard to read and does not fit with the sibling view models, which are moving to the standard AndroidX LiveData and RxJava types. The view model should expose those standard types under the expected names, with loading, paging and error behaviour unchanged.

Today the view model holds four live-data fields of a type named `r`: `reviewIdLive`, `reviewLive`, `loadingLive` and `pageLoadedLive`. It drives them through single-letter methods. From how they are used, `k` sets synchronously, `i` posts and `d` reads. `toReviewObservable` returns an `n_2` built with `j_2.f(...)` for a value or `j_2.e(...)` for an error. These correspond to setValue, postValue, getValue, Maybe.just and Maybe.error. The names are unclear, and the sibling view models for rating and app detail are moving to `MutableLiveData` and `io.reactivex.Maybe`. This class should match them so the fragment can treat all of them the same way.

I'll keep the mapping one-to-one so behaviour does not drift. The constructor keeps a synchronous `setValue(false)`. `setLoading` keeps its post-versus-set split on `isPost`. `postReview` and `onError` keep posting. In `postReview` the parameter is also called `review`, so once the field is renamed I have to write `this.review` to avoid posting into the parameter. The fields become `themeId`, `review`, `loadingMore` and `unpaid`, which are probably the names the fragment and other callers bind to. `getReviewId` now reads `themeId` but still returns -1 when it is unset. `isLoading` still treats null as false. `toReviewObservable` becomes `mapReviews` and gets a proper `MaybeSource<Review>` return type. This lets a flatMap type-check without casts.

The fragment reports load errors and screen state through its own names. I could rename `onError` or expose `setSelectedIndex` directly, but other callers may still use `onError`. Instead I'll add `onReviewsError`, which delegates to `onError`, and `setState(int, boolean)`, which forwards to `setSelectedIndex`. I'll document the state codes as -1 idle, 0 loading, 1 loaded and 2 error. This follows the pattern the rating view model uses for `setSubmitState` and `onRatingError`, so both screens stay consistent.

The edge cases all sit in `mapReviews`. The first page assigns `userReviews` straight from the response. Later pages append to that list and write the merged list back onto the response's review. A response without a review must still fail with `BlankException`, and `onError` turns that into a posted null review before it sets index 2. I won't touch the paging bookkeeping around `pageInfo` and `isLastPage`. Every caller of the old field and method names still needs a look, because they will stop compiling. That includes the fragment's observers and whatever subscribes to `toReviewObservable`.

Tests should cover the following:
- `mapReviews` on two successive responses emits a review whose user list holds both pages in order.
- A response without a review errors with `BlankException`.
- `getReviewId` returns -1 before `themeId` is set.
- `isLoading` is false on a fresh instance.
- `setLoading` with `isPost` false updates `loadingMore` immediately.
- `onReviewsError` with a `BlankException` posts a null review and selects index 2, the same as `onError`.
- `setState` forwards the index unchanged.